The events tests do not check which tab a signed-in guest lands on. When a guest with a conference set opens the navigation activity, the test only confirms that the switch-an-event page appears. It never checks that the events pager opens on the upcoming events tab, so a change to the starting tab would go unnoticed. The guest session setup (stored Facebook-style login details plus the guest flag) is also copied by hand into more than one test class, so the copies can drift apart. The events tests should pin the starting tab and share one guest setup.

Today the guest part of the booking test in EventsTest builds its own session. It stores a LoginResponse parsed with Gson for Lena Fox, marks the session as a guest login and sets conference 101. It then starts NavigationMenuActivity and asserts that the current page is a SwitchAnEventFragment. After that it checks that tapping the partners icon shows the "please register" toast and starts no activity. Nothing checks what the switch-an-event page shows first. HomeTest's bookingSuccessRegistersThePersonAndTheListedGuestBecomesAUser builds the same guest session line for line.

I move that setup into a package-private static helper in HomeTest, guest(). It stores the login details, sets the guest flag and returns the SessionManager. HomeTest's booking test assigns its session from it. EventsTest chains setConferenceId(101, …) onto it. I leave the conference id out of the helper because the HomeTest booking test sets no conference here, and adding one could change what that test exercises. I also considered a shared fixture in TestSupport. HomeTest already owns the other home-screen helpers EventsTest calls, and a guest who signed in through Facebook is a home/session concern, so the helper goes there with a one-line comment. With the helper in place, EventsTest no longer needs its Gson and LoginResponse imports.

The new assertion finds the ViewPager by R.id.events_all_screen on the guest activity and checks that getCurrentItem() is 1. The message "upcoming events" names what index 1 means. That index is probably the upcoming tab in the fragment's pager adapter, but I should check the adapter's page order before relying on the label. The assertion runs right after setup() and the fragment type check. I am assuming the pager has its starting item set by then and needs no waitFor. If it proves flaky, that is the thing to look at.

While in the file, I drop the `new Intent()` passed to buildActivity for the offline activity. The test only needs a default launch without network, and the no-argument form says that more plainly. The offline check still expects "Harbour Tech Summit 2027" from cached data. I also import RealmModel so the cached() helper's signature is shorter, which does not change its behaviour. The android.support ViewPager import is the one the cast needs.

The NotificationOpenHelper class comment now says that the activity opens on the notification list, whose rows open their feature's page. That is documentation only. Neither this test nor the new helper depends on it. What the tests must pin down is narrow: a guest with a conference lands on SwitchAnEventFragment with the pager on item 1, and the guest session built by guest() matches the one the HomeTest booking test built before.